The undo logic and the two find-and-replace handlers in this fragment are hard to follow because their names say nothing. The undo history field, the flag that suppresses recording during an undo, and the local strings in the literal-replace and regex-replace click handlers all have opaque names (`list_`, `iiss`, `c`, `s`, `ss`, `sss`, `tips1`–`tips3`). I'd like them to have descriptive names, with the comments that mention them kept in step, so the code reads clearly. Behaviour must not change: undo, literal replace and regex replace should work exactly as they do now.

The fragment keeps an undo history as a list of full editor snapshots. A TextWatcher on `mSuperEdit` appends the current text in `afterTextChanged`. When the undo button is pressed, the handler sets a boolean first and then writes an older snapshot back into the editor. The watcher sees that flag, skips exactly one change and clears it. Two click handlers do replacement. One does a literal `String.replace` and stores the result in `reha`. The other compiles the find field as a regex with `replaceAll`, stores the text from before the replacement in `reha`, and shows an error toast if the regex or the group reference is bad.

Nothing is broken here. The problem is readability. The history is called `list_` and the flag is called `iiss`, and neither name hints at its role. The javadoc above them has to do all the explaining. The literal handler names its locals `c`, `s`, `ss` and `sss`. That is confusing, because `s` is also the `Editable` parameter name in the nearby watcher callbacks, and there it means something quite different. The regex handler uses `tips1`, `tips2` and `tips3`, so you can't tell which one is the pattern and which is the replacement without reading the field lookups. I plan to rename them by role. The history list becomes `history` and the flag becomes `undoing`. In the literal handler the locals become `find`, `replacement`, `text` and `replaced`, and in the regex handler they become `regex`, `replacement` and `text`.

I'm keeping this to pure renaming and not restructuring the undo mechanism. For example, I could swap the one-shot flag for removing and re-adding the watcher, or move the history into its own class. Either would risk small behaviour changes, such as how a watcher that is added back orders with other listeners. Clear names alone fix the readability problem. The `reha` field and the Chinese toast and log strings stay exactly as they are.

The comments need updating together with the names. The javadoc on the flag and the comment in the highlight path both mention `list_`, so they have to say `history`. The comment about an empty literal find inserting `c` around each character should describe the replacement in plain words and keep its "ab"/"x"/"xaxbx" example. The regex comment should stop naming `tips1` and `tips2` and just say that the replacement can refer to the regex's groups, as in "$1". Both fields are private, so there are probably no references elsewhere. The reuse of `text` and `replacement` across the two handlers is fine, because each sits in its own anonymous-class scope. I still need to check that no field in the class is called `text`, `find` or `regex`, because a local with the same name would shadow it silently.

The edge cases all come from keeping the existing semantics. Undo with history [a, ab, abc] shows "ab" and leaves [a, ab]. With a single entry it clears the editor but keeps the entry. With an empty history it sets the flag and clears the editor. The flag is still set before every `setText` in the undo path, so exactly one watcher call gets skipped. In the literal handler, `reha` still gets the replaced text, while in the regex handler it gets the text from before. I'm not changing either one.

A test should pin down this observable behaviour rather than the names. Type "a", "ab", "abc", press undo and check that the editor shows "ab". Press undo until one entry is left, press it once more and check that the editor is empty. A literal replace of "" with "x" on "ab" should give "xaxbx". A regex replace using "$1" should insert the captured group. An invalid pattern should leave the text unchanged and show the error toast.